The menu customisation view model no longer lines up with the code around it. The carousel callback and model types now live in a shared carousel package. Search-result curation, item weights and the weight-limit check take different inputs than before. The customisation fragment now needs the view model to answer three things: whether a group still allows another selection, how to step an option's quantity up or down, and whether keyboard footers have been added. Until the view model provides these, the sheet cannot build or behave correctly, so it should be brought in line.

Today the view model imports CarouselCallbacks and CarouselItemModel from the old restaurant carousel package. Those interfaces now sit under app.common.ui.snippets.carousel, next to the new CarouselSnippetProvider. Other users such as the photo carousel view model are moving to that package too, so I only need to repoint the imports.

Three call sites use older signatures. When the list has items, the view model passes the repository's snippets to SearchResultCurator.curateResults with a single argument and adds whatever comes back. That curator now takes a second argument, and I pass null here because the sheet has no extra context to give. I also filter out nulls before adding to rvItems, since the returned list probably allows them. The weight check reads zMenuItem.totalWeight.value. The property now appears to be a nullable number, so I multiply it by quantity directly and keep the 0.0 fallback for a missing item or weight. CartMessageHelper.getWeightLimitError now wants the cart, not the whole repository, so I pass repository.cart. What happens afterwards stays as it is: a non-null message goes to stringLD and the add is refused. Finally, the instruction analytics call isSelected() on group items, but isSelected is now a property. CartUtils.getSelectedGroup filters on the same property, so the two agree.

The bigger need comes from the fragment. Its selection listener now calls selectItem and deselectItem in place of checkItem and uncheckItem. It also asks whether a group still allows more selections, and it needs somewhere to remember that it padded the list with footers while the keyboard is open. I keep that flag as a plain mutable footersAdded on the view model, so it survives view recreation better than a fragment field would. For the limit, a null group returns false, so nothing can be ticked outside a group. A max of 0 or less means no limit. Otherwise the count of selected items in the group must be strictly below max. I keep this on the view model instead of in the fragment, so it can be tested without a view.

For quantity stepping I build on selectItem and deselectItem, so the existing selection flow still runs at the boundaries instead of being duplicated. Increasing an unselected item sets its quantity to 1 and selects it. Increasing a selected one increments the quantity and asks the repository to refresh the selected item. Decreasing at 1 or below sets the quantity to 0 and deselects. Above 1 it decrements and refreshes. Treating anything at or below 1 as the last unit means a stray 0 on a selected item still ends in a clean deselect. One thing I want to check: increaseQuantity reads getIsSelected() while the other code reads the isSelected property. Those should mean the same thing on ZMenuItem.

There are other places to look. Anything else still using the old carousel package or the old curateResults and getWeightLimitError signatures needs updating. The fragment's keyboard and dimension helpers are changing alongside this.

Tests should cover canSelectMore for a null group, for max of 0 and below, and at, below and above the max. They should cover quantity transitions from unselected, from 1, and from higher counts, including that refresh runs only in the middle cases. They should check that a missing weight yields 0.0 and that the weight error blocks the add. They should also check that null curated results never reach rvItems.